The share-campaign values fetched from remote config are stored on the app's config object under setters that describe something else. The `showShareCampaign` flag goes through `setMaintenanceMode`. The campaign heading, text and image go through `setTagline`, `setReferralMessage` and `setContactInfo`. Anyone reading or consuming these fields is misled, and code that checks "maintenance mode" is really reading a campaign toggle. The share-campaign settings should be stored and read under names that say what they are, consistently across every screen that loads remote config.

Right now, after the Firebase fetch succeeds, this activity copies each remote key into `remoteConfig` through a setter. Most pairings are sensible. The four share-campaign keys are not. A boolean campaign toggle is stored as maintenance mode. The campaign's heading, body and image are stored as tagline, referral message and contact info, and an image reference kept in a "contact info" field is especially confusing. The same block is copied into several other places, including `ReferenceCodeFragment`, `GamePlayActivity`, `GamezopGamePlayActivity`, `ItemDetailActivity` and `BurnCoinsShopFragment`. So the fix has to reach every copy, not just this one. Otherwise some screens write the old fields and others write the new ones.

I'll route these keys through dedicated share-campaign setters on the config model, named after the remote keys they carry. I won't reinterpret the old fields, because something may read maintenance mode, tagline or contact info for their real meaning. The values and key strings stay exactly as they are, so behaviour changes where readers are repointed and wherever something still reads the old fields. Every getter call that currently reads the campaign data through the old names probably needs to switch to the new accessors, and I need to check whether anything still reads `getMaintenanceMode` or `getContactInfo` expecting campaign data. A test should load a known config and assert that the campaign flag, heading, text and image come back from the new accessors unchanged, and that the maintenance-mode field is no longer set by `showShareCampaign`.